The anchor's mic-link window no longer lines up with the rest of the live-room code. Its link-info and applicant-selection callbacks no longer match the base mic window, so they fail to override or never run. It also reads the anchor id from a room field the viewer side has stopped using. When two guests are already linked, tapping an applicant sends a plain invite, while the other branches go through the agreement flow. The anchor needs to receive link updates, pick applicants, and send consistent ids and requests again.

Right now AnchorMicWindow overrides onLinkEntityChanged and selectApplyMember from BaseMicWindow. The shared mic-window contract appears to have moved to onLinkMicInfo and bindApplyMember, because the sibling code is being aligned to new names. If that is so, these overrides either fail to compile or quietly stop being called. That would leave the anchor with no seats-full toast and no selectedSeat built from the tapped ApplyMemberEntity. I'll rename both overrides and keep their bodies. bindApplyMember must still call super before it fills selectedSeat with the member and linkMicObjectID.

In onActionButtonClick, linkId comes from liveRoomInfo.baseInfo.anchorId. That value is the content id for every event and the second argument of the disconnect request. The viewer window is moving its anchor id to liveRoomInfo.stream.roomType, which the viewer activity fills from info.anchorID. On the viewer side, the viewer activity puts the signed-in member's id into stream.roomId, and I expect the anchor setup does the same. That would make stream.roomId the anchor's own id. I'll use stream.roomId here, but I still need to confirm that the anchor path sets that field before this button can be pressed. Otherwise linkId becomes the string "null".

With countLinking() equal to 2, the code calls inviteLinkMic directly. The zero/one branch uses agreeLinkMicIfAllowed, so this branch should probably first fetch how the applicant agrees to link, through fetchAgreeLinkMicWay on selectedSeat.objectId, instead of skipping that step. The three-linked toast stays as it is. A test should check the linkId that the invite and disconnect requests carry, check which request fires at each linking count, and check that the renamed callbacks actually fire.